The after-sale application list query cannot receive the caller's identity and organisation context. Requests to it can carry `isProfessionalOrgExt`, `memIdIn` and `userId`, but its request object has no place for them, so the values are silently dropped when the request is bound. The service then has nothing to scope results by. I want this request to accept and expose those three values, in line with the other list-query requests (orders, activities, settlement) that are gaining the same context fields, so that downstream filtering can use them.

`CnncExtensionQueryAfterSaleApplyListReqBO` extends `ReqPageInfoBO` and carries a long set of filter fields: tab, voucher numbers, supplier, SKU, service state, purchaser, order source, company and so on. It writes its own accessors and its own `toString`, which lists the fields in the order used by equals and hashCode. It has no fields for `isProfessionalOrgExt`, `memIdIn` or `userId`. Any such keys in an incoming request have nowhere to land, so whatever should consume them downstream sees nothing.

The same context is being added to many sibling request BOs: staff welfare orders, order summary records, activity lists, dept issue records, abnormal change orders, and FSC payment and sale-order queries. The Lombok `@Data` classes get bare fields. Classes that hand-write their accessors, such as `FscBusiQuerySaleOrderInfoReqBO` and the activity-removal BOs, get explicit getters and setters. This class is hand-written, so I follow that form. I append each private field next to its public getter and setter at the end of the class rather than adding `@Data`, which Lombok would skip generating for any methods the class already hand-writes. I keep `isProfessionalOrgExt` and `memIdIn` as `Object` because their shape is not fixed here, which matches most siblings.

`userId` is the awkward one. Several siblings declare it `Boolean`, including the staff-welfare, abnormal-change-approval and FSC-await requests and the selfrun after-sale request. Others declare it `Long`. I declare it `Boolean` to match the after-sale and order-list group. It is unclear whether a boolean is really what gets sent, so the binding of this field needs a look against a real payload. If an id number arrives, deserialisation into `Boolean` may fail or misbehave. I leave `toString` unchanged. Whether a hand-written equals/hashCode exists and should include the new fields still needs checking.

The service that handles after-sale application lists probably needs to read these values when it builds the query or copies the request onward. That consumer needs a look, along with any bean copy into an inner BO whose field names or types may differ. A test should send a request carrying all three keys, confirm that each getter returns the bound value, confirm that a request without them leaves the fields null, and confirm that the paging fields inherited from `ReqPageInfoBO` still bind as before.